Generated constructor code that creates objects on an explicitly chosen process does not work. The generated CI and RI classes call proc() to find the target location and communicator, when they should use the given process directly. Objects created for a chosen node, including library-linked ones, should be built and called on that node. This should be checked by running the Jobs.ExplicitProcesses example end to end.

Today the CI generator emits a constructor body that switches on proc().loc().linkage(). HTTP and DMN go to the RI class, TCP also goes to the RI class, LIB goes to the Local class, and anything else falls through to linkErr(). The RI generator emits env.comm[proc().ID()] for both constructor and method calls. In a constructor that is handed an explicit process, those proc() calls probably do not refer to that process, so dispatch and the communicator lookup use the wrong target. I am changing the emitted text to use the proc variable in both generators so they stay consistent.

linkErr() also emits proc(), and other generators probably still depend on that text. So rather than change it, I apply a replace of "proc()" with "proc" to its output only in this constructor path. The switch cases themselves stay as they are. CodeGenTest should run Jobs.ExplicitProcesses and check, in order, "lib: 4 + 5 = 9", "made on the node: true", "foobar on the node: staticMethod" and "Clean termination.", which covers the LIB path and remote static calls.